Calculating the averages ("Apurar Médias") twice on the leave form doubles the rows in the averages table, so the same fixed event shows up again each time. The form can also fail with an error when the granted-days field is empty: on save, for a leave with a return date, and when the end date is worked out for eSocial motives 03 and 01. And if loading a combo's options fails, that combo can be filled with another list's items. Repeating the averages calculation should leave one row per event, with the same average and total. Empty days should not crash the form.

When the averages are computed, the return part builds `medias` by calling `concatenarMedias` on the fixed averages and an empty list. It then calls `tblMediaAfastamento.addRows(medias, false)`. With `false` the new rows are probably appended to whatever the table already holds. So a second click adds the same fixed event again, and `setarTotal()` then reads a table with duplicates. The list passed in is always the full, freshly built set, so the table should be replaced, not added to. Calling `addRows` with `true` is the smallest fix, and it keeps `setarTotal()` running after the rows are in place. Clearing the table by hand before the call would do the same job with more code.

The combo loading keeps one `lista` variable. It is assigned inside a try, once for the federative units and again for the eSocial work-accident types. If `simpleFindAll` throws, `lista` keeps its old value. The `lista != null && !lista.isEmpty()` check that follows would then load, for example, the unit list into the accident-type combo. Setting `lista = null` in each catch makes a failed load leave that combo alone, while the error dialog still shows.

On save, the return event is sent when `vo.getDataRetorno() != null && vo.getQtdadeDiasConcedidos() > 15`. The days value is probably an Integer, so unboxing a null throws before anything is sent. I'll check it for null before the comparison. A leave with no granted days then just skips the return event.

In the date computation, the early return stops only for a non-null days value that is zero or below, except for motive 06. An empty field passes through. For codes 03 and 01 the code then does `txtDiasConcedidos.getInteger() - 1`, which fails on null. I'll add a null return just inside that branch, not in the first guard. That way, with empty days, other motives and 06 still reach their own logic as they do now. The comment by that guard needs updating: an empty field now stops the computation, but only there, for 03 and 01.

The existing test of the fixed averages should call the calculation twice and then check that the table holds a single row. The average should still be 200.00 and the total 2200.00 on the salary of 2000.00. That pins both the replacement and the order of the recompute. Tests for saving with empty days and for the 03 and 01 end date with empty days would also help, if the form's setup allows them.